The phone registration info model uses Taiwan- and vendor-specific field names such as googlePlayLink, taiwanGovernmentWebSiteLink and tradevanWebSiteLink. It also has no dedicated label for the "register your phone number" title. We want generic field names and that label, so the cart address flow can show this prompt without relying on region-specific naming.

Right now the mapper on InternalFeatureEnabledResponse builds PhoneRegistrationInfo using the named arguments googlePlayLink, taiwanGovernmentWebSiteLink, tradevanWebSiteLink, infoLabelThankYou and infoLabelAddress. It leaves phoneNumber empty, and the comment there says so. The cart address presenter sets the title by copying with titleLabel. The PhoneRegistrationInfo model is being renamed to playStoreLink, policyLink, webSiteLink, thankYouInfoLabel and addressInfoLabel, and it gains registerPhoneNumberLabel. That means every construction site has to use the new names and supply the new field. The response fields keep their old names, so only the argument names change here.

I'm setting registerPhoneNumberLabel to an empty string, as phoneNumber already is. The presenter then fills it through copy(registerPhoneNumberLabel = "checkout_registerYourPhoneNumber_title"). Keeping the mapper free of UI strings fits that split, and it is better than giving the model a default value. The parcelable counterpart and its converter probably need the same renames, so I still need to check them. A test should check that each response field lands in the renamed property, and that both registerPhoneNumberLabel and phoneNumber come out empty.